When a user who already has a first and last name in their profile opens the get-bonus-card form, the card can't reliably be obtained, and the confirmed phone the form fills in is shown wrongly. The field's mask already shows the region's code in front, so the number should continue after it. The profile edit form has the same phone problem. Both forms should show the stored phone properly after that code, and users with names should get their card. The loyalty tests should cover this, along with a discount's terms and date and the certificates' expiry dates.

Today `CreateBonusCardFragment` sets its `formData` from the observed profile and passes the stored phone straight to `phoneField.setText`. The stored phone is the full number, like 380503216549. The masked field already shows the country code in its prefix, so the code gets fed in a second time and the visible number comes out wrong. Taking `formData` from the profile probably also hurts a user who already has names. The names typed into the form then match the form's own data, and the continue button may stay off. The existing loyalty tests never catch this because their user has a phone but no names. The profile edit path in `FormStateObserver` has the same raw `setText(phone)`.

The fix is to hand the field the number as the mask expects it. `PhoneCredentialsBuilder.build(phone, phoneCode)` already turns a full number into the part after the region's code, so I use it in both forms. I don't strip a hard-coded "380" in each fragment, because the code comes from preferences/settings and differs by region. The card form stops copying the profile into `formData`, so the typed names are compared against empty data, and the phone's enabled state depends only on `profile?.phone`.

There is one edge in `PhoneTextField`. When the same digits are set again unformatted, for example when the form re-observes the profile, `applyMask` gives the same result as `previousText`. The watcher therefore skipped the rewrite and left raw digits in the input. Rewriting whenever the formatted text differs from what is actually in the field (`formatted != s.toString()`) covers that case. It still won't loop, because `isUpdating` guards the re-entry.

In this test class, `fillCardForm` needs two adjustments. It takes an optional `shown` callback, run after the form appears and before typing, so a test can check the phone the form filled in. It also waits for `continueButton` to be enabled before clicking. The submit state is recomputed on each form change, so clicking right after typing could hit a still-disabled button and fail only some of the time. The coupon, mystery-box and new discount tests all repeat "open main, get the card, click a promo label, wait for its fragment". I fold that into `openPromo(label, screen)`, and the certificate tests' profile → certificates steps into `openCertificates()`.

The new card test gives the user names and a different phone, 380503216549. It waits until the prefix view's text plus the field's text reads "+380 (50) 321-65-49", then expects the form to close and `user.cardNumber` to be set. That pins both the phone display and the fact that a user with names gets a card. `ProfileTest` separately checks that the edit form's phone field holds "67) 123-45-67" for the default user, which is the part after the prefix.

I also add coverage that the discount screen shows its terms, "Up to 30% off sportswear", and a `tvDate` matching "Valid until dd.mm.yyyy". I want the same for certificates: after scanning two codes, two shown `dateText` views match that pattern. I keep one shared `validUntil` regex, so the date format is stated once. Those values depend on the stub backend's data, so I still need to confirm the stubs return those promos and certificates.